The timeline tab cannot get the current logged-in portal user reliably. CommonUtilities' numeric operation IDs have shifted, so the ID it passes no longer matches the operation that returns that user. It should fetch the logged-in portal user as before, so timeline requests and setup work.

TimelineTabFragment gets the current LocalPortalUser through CommonUtilities.dispatchStatic with a numeric ID. It does this in two places: in onCreate to fill portalUser, and in the settings-gated request path that builds the portal URL from getPortalUrl plus Global.getAppServlet. CommonUtilities' operation IDs have moved. PortalSettingsManager and DueDateRecordsFragment are moving their portal-user lookups from 30696 to 30704, so this fragment's 30696 probably no longer maps to the portal-user operation. That makes the cast wrong or the result null.

The fix is to point both call sites at 30704 and keep the dispatch mechanism as it is, matching the other callers. Changing how it is called would be a wider change than needed. The null check before building the Request stays. I should not apply a single mapping across every file blindly, though. AppointmentTask goes from 30696 to 30619 because it uses CommonUtilities.dispatch, not the static entry. Other IDs also need re-checking: 53764 becomes 53770, and 235014 becomes 235022. A test should confirm that onCreate gets a non-null portalUser when someone is logged in.